When a user shares through Facebook before they are logged in, the app starts the login and tries the share again once login succeeds. For a share that includes an image, that retry drops the image and posts only the link. Also, a share request left pending from an earlier attempt can fire after a later login or bind. Sharing after login should carry the same content the user picked, and only a real pending share should fire.

Today, if the user is not logged in, both share entry points set isShare and store mShareUrl, then return. The login success callback sees isShare and, after a short delay, calls share(activity, mShareUrl), which is the URL-only overload. The image overload takes an imageUri, but that argument is never kept, so the deferred share loses it. I'll add an mShareImageUri field. The image path stores the uri. The URL-only path sets it to null, so an older image can't leak into a later link share. The callback then picks the image overload when the uri is present and falls back to the URL overload when it is not. This mirrors how the caller chose in the first place, which is simpler than merging the two share methods.

The second gap is that isShare is set but, as far as I can tell in this file, never cleared. A share abandoned before login finishes could therefore fire on the next login or bind. The callback checks isShare before isBind, so a stale flag would even take priority over a bind. Resetting isShare to false in both the bind and login entry points covers this. I still need to check whether the callback should clear the flag itself once it shares.

Tests should cover three cases. First, an image share made while logged out reopens with the image after login. Second, a URL share made after an earlier image share carries no image. Third, a login or bind started after an abandoned share doesn't trigger that share.